The function-calls log poller gets confused when the log file is rotated or truncated: the stored offset ends up past the end of the new file. It also picks up a final line that is still being written. After a rotation it should read the file again from the start, and it should leave an unfinished last line alone until a later poll, so no entries are missed or parsed half-written.

Right now the reader opens the function calls file with RandomAccessFile, seeks to `start` whenever it is positive, and then loops over `readLine`. After each line it sets `offset` to the file pointer and applies the regex. There are two gaps. If the file has been rotated or truncated, `start` can be greater than `raf.length()`, and seeking there gives nothing, so the poller probably stays stuck and never sees the new content. And `readLine` returns a trailing partial line with no terminator, so a line that is still being written gets parsed too early and `offset` moves past it.

For the first gap I compare `start` with `raf.length()` and, when it is larger, reset both `start` and `offset` to zero. Truncation to a size above the old offset still goes unnoticed, but comparing lengths is cheap and covers the usual case. For the second gap, when the pointer is at end of file, I check the previous byte for '\n' or '\r'. If there is none, I break before updating `offset`, so the next poll reads that line again. The helper leaves the pointer where it was, because `raf.read()` moves it forward one byte to the old position.

Tests should cover three cases: a stored offset larger than the file restarts reading from zero; a final line without a newline is skipped and `offset` stays at the end of the last complete line; and that line is read once a newline is appended.